The true-colour sprite class has been reworked, and its pixel array and placement offsets now go by clearer names. The scaled draw in ViewPanel still reads the old padding and data fields, so it no longer matches the sprite it draws. It should read the sprite's current pixel and offset fields and keep drawing exactly as before: same skipped edge columns and rows, same source positions, same alpha blending.

Today the scaled path in ViewPanel works out 16.16 steps from fullWidth, fullHeight and the target size. When the sprite's left or top padding is positive, it rounds up how many output pixels to skip so drawing starts on stored pixels. It advances x or y by that count, moves srcX or srcY forward by the matching amount, and hands bitmap.data to Bitmap.drawSpan. The sprite class now exposes its stored pixels as pixels and its placement inside the full frame as offsetX and offsetY. Those are the same quantities under better names, so the fix is a straight rename at each use. I don't want to add alias fields on the sprite: two names for one value invite the kind of drift that caused this mismatch. The arithmetic itself doesn't change.

The edge cases stay as they are. The guards are strictly greater than zero, so zero offsets skip nothing. The rounding comment's example still holds: with an offset of 1 and stepX 32768, skipX is 2 and srcX ends at 0. The drawSpan argument order is unchanged. CellAssignTask is moving to prepare and blendAlpha too, and other callers of the old names probably need a look. A test should draw a sprite with offsets of 1 at double scale and check that the first column and row drawn come from source pixel 0 and land two pixels in.